Several classes carry redundant casts, and GalleryFragment has an unused local. These include a cast of the pager key to View in isViewFromObject and a cast of findViewById's result to ImageView. They add noise and lint warnings. Remove these without changing behaviour.

In PhotoPagerAdapter, isViewFromObject compares the page view to the key after casting the key to View. That cast does nothing for a reference comparison: comparing a View with an Object by == is already an identity check, and the comment says the key is the page view itself. In instantiateItem, the ImageView cast on rootView.findViewById is also redundant. The method is generic and infers the type from the assignment target. Both casts only trigger IDE and lint warnings.

I drop both casts here. I also do the same cleanup elsewhere: the (String) null passed to addToBackStack in PurchaseFragment, and the unused imageItem local in GalleryFragment's onSelectionChanged. There is no behavioural change, so there is nothing new to test. The existing pager should still page and load images through Glide exactly as before, and a compile check is the main guard.